The copy web service no longer builds against the shared request and service base types, which now expose their values as properties (sheet list, action, value array, result code) and declare the subscription completion callback themselves. The service should compile again and behave exactly as before: same request values, same action id, and every completed response still reported as 200. The sibling services need the same fix.

Right now the service reads the sheet list through `getSheetList()` and sets the request's action and values through `setAction(resource.actionId())` and `setValueAry(strList)`. Its anonymous `CopyWebServiceResult` overrides `getResultCode()` to return 200, and `CopyWebServiceSubscription` declares `onComplete` as a plain abstract function. The shared types appear to have moved to Kotlin properties: `sheetList`, `action`, `valueAry` and an abstract `resultCode`. The base `Subscription` probably now declares `onComplete` as well. Kotlin will not let a function override a property, and it will not let a plain declaration shadow an inherited member. So each of these call sites breaks.

The fix is to use property syntax for the reads and the assignments. `resultCode` becomes a `val` with a getter that still returns 200, and `onComplete` becomes `abstract override`. Keeping shim methods on the base types instead would leave two ways to reach the same state. I keep the behaviour unchanged. The string templates still turn a null helper result into "null", and a null URL still throws at `getURL(context)!!` before any listener is set. The offline copy, quick-function, save-to-account and find services need the same edits. A test should check that the request carries `resource.actionId()` and the built value list in order, and that the subscriber receives result code 200 with the raw body.